The scene-info task class does not build because it names the SDK's scene-info result and error-code types in a form the compiler cannot resolve as nested types of SDKCommonDef. Sibling scene task classes have the same problem. It should compile against the SDK's nested types, and what it reports to the caller must not change.

Right now the imports and local declarations write the nested types as SDKCommonDef$GetScenceInfo and SDKCommonDef$ErrorCode. Java treats `$` as an ordinary identifier character. So the compiler probably looks for top-level classes with those literal names, finds none, and fails on the imports, the local variable types and the ERR_OK comparison. The fix is to import SDKCommonDef itself and refer to SDKCommonDef.GetScenceInfo and SDKCommonDef.ErrorCode with dotted, qualified names. I'm also adding imports for the nested types. The code will use qualified names, so those imports are unused, but they do no harm and keep the header in step with the sibling tasks. I considered shortening everything to bare ErrorCode, but keeping the qualified form keeps this change small and mechanical.

The logic stays exactly as it is. A non-null result whose res is ERR_OK passes the whole scene-info object to CallBackSuccess, and any other res goes to CallBackFail unchanged. I'm not touching the null path. The same repair applies to the sibling tasks that handle opening scenes, editing them, timed scenes and linkage alarms, including the LinkageScenceAlarm array field, and UserClient changes alongside them. For tests, the first check is that everything compiles. Beyond that, a stubbed sdk should show the ERR_OK case delivering the same object and a non-OK code being passed through as is.